The dependency providers in the app's object graph implement an unclear single-letter interface, el.a_2, rather than the standard JSR-330 provider contract. That hides what these classes are, blocks them from working with code that expects javax.inject.Provider, and leaves every provider field, constructor parameter and cast typed against an opaque name. I want DependencyProvider and its sibling providers to use the standard provider type throughout. get() must keep exactly the same dispatch behaviour, so the graph stays interoperable and readable for whoever maintains it next.

Today DependencyProvider implements el.a_2 and stores a provider typed as el.a_2 next to a dependency held as Object. Its get() switches on index. Case 0 pulls a ShoppingCardRepository and an AddressRepository and builds a ShoppingCardViewModel. Case 1 pulls a WishRepository and a PreviousItemsDataSourceFactory and builds a WishListViewModel. Both cases cast dependency back to el.a_2 before calling get(). The two-argument constructor fixes index at 2 and stores a NotificationModule as the dependency, so get() always takes the default branch. The switch logic is sound. The problem is only the type everything is written against.

I want to retype the provider field, both constructors, the implements clause and the casts in cases 0 and 1 to javax.inject.Provider, all as a unit. Leaving one cast on el.a_2 would throw ClassCastException once callers start passing standard providers. The doc comment that mentions the cast should name the new type too. I'm keeping dependency as Object and leaving the index dispatch alone. Splitting the class per binding would be cleaner, but it would change how the graph wires these classes, and that goes beyond the type swap. The same retyping has to land on the sibling providers, such as ServiceProviderSwitch, GsonProviderSwitch, RetrofitProvider, ContactFormDaoProvider and AppDatabaseProvider, and on every place that builds them. Those call sites probably pass el.a_2 instances today and still need a look.

A test should build DependencyProvider with stub javax.inject.Provider instances for indices 0 and 1. It should check that each get() returns a fresh view model of the right class, wired with the stubbed repositories. It should also confirm that the NotificationModule constructor still sets index to 2 and reaches the default branch.